Several names in the SDK login code are meaningless or misspelled, which makes the code hard to read. Examples are parameters called `integer` and `trim` in the quick-login screen, and a version constant spelled "VISION". These names should describe what they hold: an account status and a sub-account tag. Behaviour must stay exactly the same.

In the quick-login activity, `xhDataHint` takes an Integer named `integer`. It compares that value with 2 and 3 to choose between "账号交易中" and "账号已经出售", and falls back to "账号异常" for anything else. `addXhToCache` takes a String named `trim` and sends it as the `xhtag` request parameter. Neither name says what the value is. `trim` probably comes from the caller trimming its input. I'm renaming them to `status` and `xhTag` so the names match their roles. The comparisons, the messages and the request parameter key stay as they are.

These are parameter renames local to their methods, so callers don't change. The same cleanup covers other files. `SDK_VISION` becomes `SDK_VERSION`, and `qhSdkVersionName` has to be updated with it. I still need to check whether anything else refers to the old constant name. A `downloadApk` parameter named `application` is really an Activity, and a few misspelled locals get fixed as well. Nothing here should change behaviour, so a compile and a quick check of the three status toasts are enough.